The TV conference presenter that sets the podium buttons still looks up its drawables and strings through the VideoChatResourceIds and MediaResourceIds wrapper classes. Other UI code refers to resources directly through a generated R class. Neighbouring TV and login screens are moving to direct R references, and this presenter should follow. The podium invite, remove, go-to and leave buttons must keep showing the same icons and labels as today. The goal is consistency, so that there is a single way to address resources and the indirection layer can eventually be dropped.

Today configurePodiumInvitationButton and the second podium-button method in TvConferenceInterlocutorsMenuPresenter work the same way. Each checks mView.isOnPodium, loads a drawable via App.getAppContext().getDrawable and a string via context.getResources().getString, then sets the text and a left-side compound drawable on the TextView. The drawables come from VideoChatResourceIds.drawable (ic_tv_go_off_podium, ic_invite_to_the_podium, ic_tv_on_podium). The strings come from MediaResourceIds.string (remove_from_the_podium, invite_to_the_podium, leave_the_podium, go_to_the_podium). So this one small class depends on two separate wrapper types for nothing more than IDs.

The need is uniformity. ConferenceTypeCardView is going through the same swap, from both wrapper classes to a single com.prilavel.media.R import. FragmentAddUsers is dropping AppResources for com.prilavel.videochat.R. I'll import com.prilavel.media.R and point all eight references at R.drawable and R.string. I won't keep one wrapper, or mix a wrapper with R, because that keeps the indirection alive.

A single media R can probably resolve the drawables too. In a merged-resource setup the R class of a module that depends on the others carries their IDs as well. It still needs a look that com.prilavel.media actually sees all three icons. If it doesn't, the build fails at compile time rather than at runtime, which is the safer failure. The control flow stays the same: the same branch on isOnPodium, the same App context for drawables, and the caller's context for strings.

Other users of VideoChatResourceIds and MediaResourceIds across the project still need the same treatment. Once nothing references them, the wrapper classes can go. That is worth a search before deleting them. For verification, a test that renders the interlocutors menu with isOnPodium true and false should check four pairs. The invitation button should read remove_from_the_podium with ic_tv_go_off_podium, or invite_to_the_podium with ic_invite_to_the_podium. The self button should read leave_the_podium with ic_tv_go_off_podium, or go_to_the_podium with ic_tv_on_podium. Each drawable should be set in the left compound slot.